The order details screen has leftover clutter in the block that observes the order bean. It declares a rider-position value that is never used and builds a camera update in a temporary only to pass it straight on. I want it tidied so the map and marker code is easier to follow, with no change in behaviour.

Inside the `model.bean.observe` callback I read `it.obj?.riderUserLonLat` into `point`, but nothing in the callback reads it. The rider's marker position comes from `markLatLng` further down. So `point` is dead code: an unused local that a reader might take for the real source of the rider's coordinates. I drop it. I leave the `it.obj?.let` block as it is, because the `endSeconds` check and the marker logic depend on it.

The camera step works the same way. `update` exists only to be handed to `aMap.animateCamera`, so I inline `CameraUpdateFactory.newLatLngZoom(markLatLng, 16f)`. The target stays `markLatLng` and the zoom stays 16f, which matches the comment that the camera centres on the rider at zoom 16. There is no edge case to guard, since neither value changes. No new test is needed. An existing check that the camera animates to the rider's position at zoom 16 should still pass.